Opening a project file reads back every class named in the stream, even classes no saved project ever holds. Loading should accept only the program's own classes and the JDK types a project really contains. Any other file should be refused before its objects are built, so that the settings loader returns nothing and does not hand back a foreign object.

Today `readUsrSettingSerialObject` wraps the file in a plain `ObjectInputStream`, calls `readObject` and only then casts the result to `ProteomeUserSettings`. By the time the cast fails, whatever class the file names has already been resolved and built. I want the refusal to happen earlier. I am setting an `ObjectInputFilter` on the stream from a pattern that allows `java.lang.*`, `java.util.*`, `java.io.File`, and the `DaltaVio`, `com.lantarel`, `ZentaNia` and `CoreData` packages, then rejects everything else with `!*`. I prefer this to subclassing the stream and overriding `resolveClass`. The filter is a one-line, declarative allow-list beside the existing code, and it throws `InvalidClassException` before the object is created.

That exception has to end in a null return. Whether the method's present catch blocks already do that still needs a look. The real risk is a JDK type that real projects hold outside these packages, such as `java.awt` or `javax.swing` values. I need to check what saved settings contain, and the existing save/load round-trip tests must stay green. The new test writes a `java.awt.Point` to a `.piq` file and asserts that loading it yields null.